The generated data-binding classes in app.ui.binding, including the next-level requirements binding, depend on opaque names that are hard to follow, such as a databinding helper called k_2 and lifecycle types like C_2 and F_2. The click wiring is also confusing: the names of the callback interface and of the per-view listener class do not match their roles and differ from one binding to another. I want these bindings to use the standard databinding and lifecycle names and one consistent callback naming scheme. Click behaviour must not change. This matters because the current naming makes the code hard to read and maintain.

NextLevelRequirementsBinding currently implements app.adapters2.ClickHandler, whose method is onClick(int sourceId). It holds two app.callback.ClickListener fields, mCallback2 with id 1 and mCallback3 with id 2, each built as (id, this, 9). Its public constructor calls k_2.l(root, 9, null, sViewsWithIds) to collect the bound views. The dispatch body closes the owning NextLevelDialog for both ids and ignores the click when no view model is set. None of that logic is the problem. The problem is naming: the interface the binding implements is called ClickHandler, the per-view listener is called ClickListener, and k_2 is an unclear name for what is the ViewDataBinding base. Other bindings, such as UserOptionsBinding2, import their callback types from other packages (callbacks, listeners), so the same concept has different names across the codebase.

My plan is to standardise on one scheme everywhere. The interface becomes callbacks.PositionCallback with onPosition(int). The per-view listener class that the fields hold becomes app.adapters2.ClickHandler, still constructed with (id, this, 9). k_2 becomes ViewDataBinding. Wrapping the old names or aliasing them per file would leave the inconsistency in place. The name ClickHandler moves from the interface to the listener class, so every implementer has to switch in the same step. A binding left with an @Override onClick would no longer compile, and one whose old method stayed in place without the annotation would never receive the dispatch. So the change covers ShahnamehAfrasiabChooseRoleBinding, AvailableSenariosBinding, UserOptionsBinding2 and probably the other bindings too. Where they read LiveData, F_2 and C_2 become MutableLiveData and LiveData, and d()/l() become getValue()/setValue(). UserOptionsBinding2 also moves ArgumentStore from navigation to store.

Behaviour has to stay the same: the ids, the argument 9, and the dispatch bodies do not change. A test should build the binding, fire the listeners for id 1 and id 2, and check that the owning NextLevelDialog closes in each case. It should also check that nothing happens when there is no view model.